The data-binding layout registry has no entries for the home screen's layouts: the home fragment itself, the daily ayah/dua/hadith card, and the recitation player with its play button, seek bar and reciter name. Until these ids are registered, the home screen's bindings cannot be resolved by layout id. Register all three alongside the existing layouts.

This class is a flat table of static ints that alias R.layout entries, kept in alphabetical order. The mapper keys its layoutIds and layoutIdMap lookups on these constants. The home work needs three more: fragment_home, home_daily_scripture and layout_home_adhan. I add each one in its alphabetical slot, which puts layout_home_adhan at the end. I also mirror the same R.layout values in the smaller per-package LayoutIds classes that the home and dhikr bindings use. In one of those the field is named fragmentHome, so the naming style differs from this class.

Only layout_home_adhan can be fully wired right now. In the mapper it goes at index 45, with a case that builds SeekBarLayoutBinding2 and a "layout/layout_home_adhan_0" tag. The other two only get constants for now. Their bindings probably still depend on MainActivity, so the mapper keeps a comment for them instead of cases. While editing the mapper I also add the closing braces that some existing cases are missing. A test should inflate layout_home_adhan through the mapper and confirm that a wrong tag throws the "invalid" exception.